Goods-list rows are recycled, and a row that once showed a WPH item keeps that item's renamed and recoloured coupon and price labels when it is reused for another platform's item. The other platform's goods then show the wrong ticket wording or a stray coupon background. Separately, SN items whose picture list is empty make the list code throw when it reads the first picture. Every row should show the default coupon and price labels unless its own platform changes them. SN items without pictures should still render.

In ComGoodsListItem2Adapter's convert, before the platform branch, I already reset the recycled row: llContainer is cleared and hidden, and bacContainer2 and the ad view are hidden. That reset does not cover the coupon label (the QuanTextView at tv_couponmoney) or gmtMoney. I expect the WPH branch calls setTicketName on them and sets a background, though I still need to confirm that in its code. Other branches probably never set those labels, so they keep the WPH values. The fix is to put them back to the layout defaults in the same reset block. That means "券" with a null background on the coupon view and "券后" on gmtMoney. Any branch that wants something else then overrides it afterwards. Doing this centrally means I don't have to find every non-WPH branch and set the labels there.

The second problem is pictureUrl?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBounds. In the SN branch, where item.goodsImg overrides the first picture, the throw happens inside a try block. That still skips convertSn, so the row never renders. In convertSn itself the throw is not caught. Switching to getOrNull(0) makes both places tolerate an empty list. The override is then simply skipped, and the image URL becomes the string "null". Glide should handle that as a failed load, which I still need to confirm. The same get(0) and [0] pattern exists in the sibling adapters, including the collect-entity mainPic assignments, and I'm changing those too. The sibling ComGoodsListItemAdapter needs the same label reset.

Tests should cover three things. A row bound as WPH and then rebound as a different platform should show the default labels and no coupon background. SN entities with an empty pictureUrl list should bind without throwing. The goodsImg override should still replace the first picture when one exists.